Files uploaded through the app, such as broadcast thumbnails, are currently stored world-readable in the bucket. They should be stored private, so only the app's authorized paths can reach them, and the broadcast test should confirm each saved upload carries a private ACL.

S3Uploader passes CannedAccessControlList.PublicRead to transferUtility.upload, so every object the app sends to the bucket is readable by anyone who has its key. The fix is to pass CannedAccessControlList.Private there. Switching the canned ACL at the single upload call keeps the key layout and listener wiring as they are. Anything that later shows these images will then probably need signed or authenticated URLs, and that needs a look elsewhere.

In BroadcastTest, the saved broadcast's thumb URL still has to return 200, so the test server must keep serving private objects. Beyond that, the test should pin down the ACL itself. I take the object key as the part of the thumb URL after "/s3/" and assert that server.records.fileAcls maps it to "private". That means the fake server has to record the ACL it receives with each upload.